The navigation item type that the structure parser builds for each tab has an opaque name, i_2. That name tells a reader nothing about what the class represents. It shows up in the parser, in ApplicationStructure.navigationItems, in the main activity and in the parser tests, so the code is hard to follow. It should carry a descriptive name that says it is a navigation item (a tab). Its behaviour should not change.

Today StructureParser collects one i_2 per complete tab into a local list. It builds each one from a NavigationHandler and sets its icon and name. The list is published only when the tabs element ends, into ApplicationStructure.navigationItems, which is a List<i_2>. The class's own doc comment already says what it is: a navigation item with a name, an icon and the handler it opens. So the plain fix is a pure rename to NavigationItem in the same package, with its constructor renamed to match. I am not introducing a wrapper or alias class, because that would leave two names for one concept. The sibling classes in the package with similarly unclear names, such as a_2, stay as they are for now to keep this change narrow.

Every reference has to move together or the build breaks. That means the import and the list and item types in StructureParser, the field type in ApplicationStructure, the loop in MainActivity, and the helper signatures and local variables in StructureParserTest. I should search the project for any other use of i_2 before finishing. The parsing logic does not change, so the existing parser tests, updated to the new type name, should keep passing. They already cover ordering, Android-specific overrides, dropped incomplete tabs and decoding.